The player physics code and the screen class it talks to use names that describe the wrong thing, which makes the collision and landing logic hard to follow and easy to break. Coordinates called "tile" are really pixel positions of the feet, a flag called a kill actually bounces the player, the stomp landing is called a "battle", and several counters and HUD fields are named after things they don't hold. Rename these across the player, the game screen, the actors, the sprites and the tests so each name says what it holds. Gameplay and saved data must stay exactly the same.

Reading the player's collision code, `tileX` and `tileY` are set from `subPixelX >> 3` and `subPixelY >> 3`. That makes them pixel coordinates, not tile indices. Every probe measures from them toward the feet: walls sit 12 above, the ceiling sits `stateHeights[jumpState]` above, and the floor probe is taken at them. `screenTileX`/`screenTileY` come from `getPixelX()`/`getPixelY()` and are the sprite's drawing position. The feet pair is mirrored into the game screen and read by `Actor` and `Sprite`, so anyone reading those classes assumes a tile grid that isn't there. I'll call them `feetX`/`feetY` and `spriteX`/`spriteY` everywhere.

Several other names mislead in the same way. `fallKill` never kills anything. When it is set, the floor branch forces `velY = BOUNCE_SPEED`. The actor that sets it does so alongside `y -= 6`, a lift of 48 sub-pixels and a sound, so it is a spring, and I'll call it `springBounce`. `killY` in `applyScrollPush` is a threshold below which the player gets lifted, so it becomes `pushY`. `blinkCount` counts the 17 ticks of the landing state (mode 4), so it becomes `landingTicks`. `STOMP_BOUNCE_TILES` is documented in pixels and shifted into sub-pixels, so it becomes `STOMP_BOUNCE_DIST`.

The `hungerPenalty` parameter feeds `adjustEnergy`, so it becomes `energyPenalty`. The stomp landing calls `startBattle` and sets `battleActive`/`battleX`/`battleY`, which stun nearby monsters. That is a quake, and the comments around the effect frames should say so too. `hitFlag` only gates an extra wall probe in the falling branch, and it should be named after the condition it tracks. `opponentOf` just reverses a direction, so it becomes `oppositeOf`. The `isBattle` argument to `updatePhysics` skips clamping, gravity and tile collision, which probably fits a non-gameplay display better than a battle. I'll call it `onTitle`, but I still need to check its call sites. `startStage` in the death sequence is followed by `screenState = 15`. I'll rename it `enterMap`, and I need to confirm it really returns to the map, because a nearby comment still says "restarts the stage".

I'm deliberately not restructuring anything. The tempting cleanups, like pulling the probe offsets into helpers or splitting `resolveTileCollision`, would mix behaviour risk into what should be a pure naming pass. Arithmetic quirks stay untouched, and the precedence of `followY + LEDGE_OFFSET << 3` keeps its explaining comment.

The `lives, coins` fields are named for game concepts that this code doesn't seem to use. I'll rename them `dropX, dropY`, but I have to confirm from their readers that they really hold a drop position before committing. On the screen side, the `intro*` buffer fields drive the HUD and become `hud*`. `saveCounter` is persisted and is really a death count. The `stats`/`coins`/`keys` position constants and `hoverRow` also get accurate names. `saveCounter` is a public static written to the record store, so the rename must keep its position and encoding in the save record. Otherwise existing saves would load wrongly.

Everything that references these names has to move together: `Actor`'s platform push, spring and hit checks, `Sprite`'s aggro, stun and attack-front checks, the wall-turn in `walk`, and `RulesTest`. The test should keep proving that a save/load round trip restores the death count (300) along with stage progress, current node and sound settings. Beyond compiling, I want the existing physics behaviour pinned down. A bouncing landing faster than half `MAX_FALL_SPEED` should still start the quake and recoil at `STOMP_RECOIL`, and monsters within 32 px should still be stunned.